The ticket screen constructs its presenter and starts the load in two near-identical copies: one for a "ticket" extra and one for a "bestpriceTicket" extra. The two copies are already drifting (one uses a nullable local with `!!`). Opening a best-price ticket should follow exactly the same path as a normal ticket, with one copy to maintain.

Right now, when the intent extras exist, the activity reads "ticket". If it is present, the activity builds a TickeosTicketPresenter with the two TicketRepository instances, ticketLoader, setupSecurityUseCase, coDispatcher and lifecycleScope, calls `presenter.ticketMetaRepository.load(presenter.purchaseId, presenter)` and returns. Otherwise it checks "bestpriceTicket" and repeats the same construction and load, going through a nullable `bestPricePresenter` and a pair of `!!` assertions. The only real difference between the two blocks is which key supplies the purchase id, so the duplication adds nothing.

I'll resolve the id once with `data.getString("ticket") ?: data.getString("bestpriceTicket")` and keep the single existing branch. The precedence stays the same: "ticket" wins when both extras are present, and the best-price key is consulted only when "ticket" is missing. When neither extra exists, control still falls through to the throw after the block. I'm not introducing a separate best-price flag, because the presenter only takes the id. A test should check that an intent with only "bestpriceTicket" loads that id, that one with both loads the "ticket" id, and that one with neither still reaches the throw.